The test class LowCodeGenBsTest has a bit of import clutter. Its `files(File base)` helper spells out the fully qualified `java.nio.file.Path` inside its stream type, and it imports a static assertion it probably never calls. The file should be tidied so it reads cleanly, without changing what any test does.

The `files` helper walks `base.toPath()` with `Files.walk` inside a try-with-resources. It keeps regular files, relativizes each one against the base, turns it into a string and sorts the results. The stream variable is typed as `Stream<java.nio.file.Path>` while every other java.nio.file type in the file goes through an import. Adding an import for `java.nio.file.Path` and writing `Stream<Path>` brings it in line with the rest. Before doing that I need to check that nothing in the class already uses a different `Path` by its simple name, because the new import would clash with it.

The static import of `assertFalse` looks unused, so I would drop it. I should search the whole class first: if any test still calls `assertFalse`, compilation breaks. The other assertion imports stay. No behaviour changes, so no new test is needed. It is enough that the existing tests still compile and pass.